The icon sizes for the question panels' navigation buttons come from a separate holder, while the rest of the shared GUI sizes, fonts and window helpers sit in a utility class whose name gives no hint of that role. Size constants should be found in one clearly named place. The buttons' look must not change.

Today the next button in QuestionActionPanel loads its normal "dd_pfeil_weiter" icon and its rollover and pressed "dd_pfeil_weiter_filled" icons at IconSizes.TINY_ICON_SIZE. The shared utility class, currently named ScrollWrapper, already defines a TINY_ICON_SIZE of 20x20 next to CARD_SIZE, BUTTON_SIZE, HALF_ICON_SIZE and the window and dialog helpers. Its doc comment describes exactly that role, so the class is being renamed to GuiUtils and becomes the single place to look up sizes. The next button should read its three icon sizes from GuiUtils.TINY_ICON_SIZE. Whether IconSizes defines the tiny size as the same 20x20 still needs a look. If it does not, the buttons will render at a different size.

Other call sites move the same way. QuestionSidebarPanel's back button and "Frage hinzufügen" button load their icons the same way, and that panel also switches its map from QuestionPanel to AnswerSelectionPanel. Anything still calling ScrollWrapper or IconSizes must be updated to compile, and imports need adjusting. The rename adds no behaviour to test, so the checks are that the project compiles and that the button icons keep their size.